The paging list adapter overrides its diff callback and its view attach/detach hooks under short names (a, b, F, G) that do not match the library's callback names. As written, these overrides probably do not compile against the RecyclerView and DiffUtil APIs, or never get called. Items need correct diffing, and attach/detach events need to reach list items as the list scrolls.

The diff comparator in the companion object has two overrides. `a` compares `hashCode()` of old and new items, which is a content check, so it belongs to `areContentsTheSame`. `b` compares `id`, which is an identity check, so it belongs to `areItemsTheSame`. Getting this pairing backwards would quietly break animations and rebinds, so I match each method by what its body does, not by the letter order. The adapter overrides `F` and `G` call super and then forward `holder.bindingAdapterPosition` to `getItemAt(...)?.onViewAttached` and `onViewDetached`. From those bodies they are clearly `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I keep the bodies as they are.

There is one edge case. The existing comment says that NO_POSITION or a position past the end makes `getItemAt` return null, so nothing is forwarded. I still need to check `getItemAt` to confirm that holds. The item decoration has the same problem: `i` and `k` should be `onDraw` and `onDrawOver`, and other files probably need the same treatment. A test should check two things. First, attaching and detaching a bound holder calls the item's hooks once, and an unbound holder triggers no call. Second, two items with the same id but changed content are diffed as a change, not as a remove plus an insert.